ForegroundStartRunnable starts the foreground service through private per-API helper classes, ServiceCompatApi31 and ServiceCompatApi29. The task is to have it use the standard androidx compat entry point instead, so the foreground service type is still passed on API 29 and above, with less bespoke version code to maintain.

Today run() branches on Build.VERSION.SDK_INT. At 31 or above it calls ServiceCompatApi31.startForegroundApi31, and at 29 or above it calls ServiceCompatApi29.startForegroundApi29. Both pass the service, notificationId, notification and foregroundServiceType. Below 29 it calls service.startForeground without the type, as the comment says. The two helpers duplicate what androidx.core.app.ServiceCompat.startForeground already provides. I will import ServiceCompat and call its startForeground in both higher branches. ServiceCompat probably does its own version checks internally, so I could drop the branching entirely. I keep the existing structure for now, though, so the pre-29 path stays exactly the same and the change stays small.

If nothing else uses the Api31 and Api29 helper classes, they can probably be deleted. I still need to check that. I also need to confirm the androidx.core dependency is available to this module. A test should check that on API 29 and 31 the service type is forwarded to the service. It should also check that below 29 the two-argument startForeground is still used.